On the app info screen, tapping the partner footer always opens a fixed vendor address and never the partner link set in the app info config. It should open the configured partner link, and do nothing when that link is null or blank. The screen also needs to keep building against the reworked resource class and dialog helpers that the other menu and account screens now use.

Today the footer click handler in AppInfoScreen checks that getAppInfo().partnerInfoLink is not null or blank. It then ignores that value and builds an ACTION_VIEW intent for a hard-coded URI. So the guard and the action disagree. Every build, whatever its partner, sends users to the same place. The fix is to parse partnerInfoLink itself into the intent. The existing isNullOrBlank guard stays in place, so a missing or empty link still does nothing. A malformed but non-blank link will still be passed to Uri.parse, and the result is left to whatever handles the intent. I'm not adding validation beyond what is already there.

The rest is the same migration as the sibling screens. getBaseActivity now comes from the ui.dialogs package and takes no argument. Strings come from R.string, so the title uses R.string.info instead of AppResources.StringRes.info. The onShow behaviour does not change: it sets the title and attaches the presenter on every show. A test should check that the click launches a view intent whose data equals the configured partnerInfoLink, and that no activity is started for a null or blank link.